The test helper that opens the pro payment screen for order-7 treats the screen as ready once the wallet RecyclerView's adapter reports items. That can happen before any rows are laid out. Tests that read the returned list's children then see nothing. The helper should wait until wallet rows are actually on screen.

Today `openProPayment` navigates to the pro payment deep link. It then calls `settleUntil` until `paymentsRecyclerView`'s `adapter?.itemCount` is above zero, checks that the current destination is `welreDorPayment`, and returns the RecyclerView. The adapter count only says the data has been bound. It does not mean Robolectric has run a layout pass and created child views. Callers that inspect rows or click them can therefore get an empty list. I want the wait to key on `childCount` instead, because that counts attached child views, which is the state callers depend on.

I'm keeping the null-safe fallback to 0, since the view may not exist before navigation settles. `settleUntil` should keep looping until the rows appear. I'll reword the doc comment to say the screen shows the wallets' rows. Callers that relied only on adapter items probably need no changes. What the helper should guarantee is that the returned list has at least one attached row.